Every exam UI test repeats the same setup: start the shared stub server, point the app's host property at it, then sign in with hard-coded student credentials. Some tests also override the course API. The copies are drifting apart, so stub wiring and sign-in should live in one shared place.

Right now RecommendDialogTest's @BeforeClass fetches StubServer.shared() and sets the "accmobilepad.host" system property to its baseUrl. Its @Before calls SignIn.start() and then SignIn.login with "student01", "pass1234" and "c-acc-1". AnswerResultTest, PracticalPageTest, PadExerciseTest and others copy the same steps. PracticalPageTest and PadHighFrequencyTest also set the "courseapi" property through ConfigManager, and RecommendDialogTest does not. That inconsistency is the real risk: whether a test reaches the stub for course calls depends on which copy it started from.

I'll add a host helper, ExamHosts. Its gateway() returns the configured StubServer, and its signIn(server) returns a signed-in AppDriver. The test then keeps only its assertions. A plain base class would tangle with AppRunner and the static @BeforeClass field, so static helpers fit better. The helper should probably set both host properties, so every test gets the same routing. AnswerAndSubmitTest still imports SignIn for its own login path, so SignIn itself stays. The StubServer import remains for the field type. A test should confirm that sign-in still succeeds and that RecommendDialogTest still gets the stubbed responses.